Nothing checks what happens when the app launches with no network and the app-open ad is turned on. The offline splash should not get stuck on the failing app-open ad. It should carry on to the dashboard. Every wallpaper tab there should show the no-internet panel instead of an empty or broken grid. Once the connection is back, pressing Retry on a tab should bring up its grid with a full first page. This is the path a user on a bad connection hits first, so it needs a test that guards it against regressions.

The splash tests cover the case where the agreement is accepted and "isAppOpen" is false; that launch goes straight to DashBoardActivity. The offline launch with "isAppOpen" set to true has no test. In that case the app should pass through OpenAppActivity, where the ad load fails, and then reach the dashboard. Offline ad loads in the tests now fail after about a second rather than at once, so any offline test has to wait long enough for that failure. The AdsTest changes already reflect this: they use settleUntil for the interstitials and a longer settle for the banner.

I'll add a test to SplashAndSubscriptionTest that accepts the agreement, turns on "isAppOpen", and saves the current activeNetworkInfo before setting it to null. It then uses the Screens.next helper to follow the splash to OpenAppActivity and on to DashBoardActivity. Next it selects the tabs from 4 down to 0, settling 1500 ms on each, and finds each page fragment by its "f$tab" tag. Those tags are probably the pager adapter's default naming, which is worth checking. Going in reverse leaves tab 0 as the selected page at the end. Every page must show R.id.no_internet_layout.

For the Retry half, I restore the saved network info rather than building a new one, so the connected state matches what the test started with. Then I click R.id.retryButton inside the first page's panel and settle briefly. The test should pin that R.id.layout becomes visible and that the recycler view's adapter holds exactly ApiServer.PAGE_SIZE items, which shows a real first page loaded and not just that the panel hid. This needs new imports for ConnectivityManager, RecyclerView, R and Screens.next.